The scan request class and the rest of the scanner package call helper classes with unclear names, such as g.f.b.g_2, for null checks and equality. We want the standard Kotlin runtime calls used instead, so the code is readable and consistent, and these helpers stop being needed. Behaviour must stay the same.

Today the ScanRequest2 constructor checks md5 and packageName through g.f.b.g_2.b, passing each parameter's name. equals compares md5 and packageName through g.f.b.g_2.a, then compares size and versionCode, and any mismatch returns false. The names say nothing about what they do. The same pattern runs through the package: ScanPath, SizeFilter, MessageSink, ZipEntryExtractor and ApkScanner all lean on g.f.* types. So I'm moving the package onto the kotlin.* runtime as a whole, not just this file. Here that means Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual.

I could use java.util.Objects.requireNonNull and Objects.equals. But the neighbouring classes now extend Lambda, implement Function1 and resume a Continuation, so staying with Kotlin's Intrinsics keeps one idiom throughout. areEqual is null-tolerant, but both fields are already checked non-null in the constructor, so that case never comes up. A test should pin down three things:
- Constructing with a null md5 or packageName throws, naming the parameter.
- Requests that differ in any one of the four fields are unequal.
- Identical requests are equal and hash alike.